RunBuildScript prints each dependency of the implementation, testImplementation and androidTestImplementation configurations as group:name:version. BuildScriptTest has its own private copy of the same formatting logic. Because the two copies can drift apart, the tests might not check what the runner actually prints. The tests should assert against exactly the dependency notations that the runner reports, from one shared definition.

Right now RunBuildScript's main loop looks up each configuration with getConfigurations().getByName and prints group, name and version for every Dependency inline. BuildScriptTest has a private static dependencies(String) helper. It builds the same group:name:version strings into a list, reading the test's static project field. The two do the same job in two places. I'll move the helper into RunBuildScript as a public static method that takes the Project explicitly, since the runner builds its own project rather than sharing the test's field. It returns a List<String>.

The print loop then iterates over those strings and prefixes each with the configuration name. The output format stays identical. RunBuildScript needs the ArrayList and List imports, and its Configuration import is no longer used. The test drops its helper, along with its ArrayList, List and Dependency imports, and calls RunBuildScript.dependencies(project, ...) for all three configurations.

Keeping the order of getDependencies matters, because the existing assertEquals compare against ordered lists. A null group or version would still print as "null", just as before. The existing assertions already pin the expected notations, so they now cover the runner's own formatting.